When the Robinson post list is read in and compared, a CSV line with an empty postal code goes wrong. The contact person on that line is not put on the post Robinson list, and probably neither is anyone on the lines after it. An error may also be logged. Every line should be handled, including those with an empty postal code, so that nobody who opted out of post gets missed.

The post import reads each CSV line as first name, last name, street and postal code. It matches the line against contact persons and their client's address, then links each match to the post Robinson entry, which is id -3 in the test. The line "Olga,Ohneplz,Weg 2," ends in a comma. If the code splits on commas without a negative limit, Java drops the trailing empty field, so reading the postal-code column probably throws. That would abort the loop, so Otto's valid line after it is never processed. I still need to confirm this in the compare-and-insert handler. The fix is to keep trailing empty fields, or to treat a missing column as an empty string. An empty postal code then has to match a client whose client_zip is empty. It should not skip the line, because skipping would still miss Olga.

The test inserts a client with an empty zip and contact person Olga, then a normal client with contact person Otto. It writes a temp CSV with Olga's line before Otto's. It clears the phone file path so only the post file is read, and confirms the OK dialog. It then checks that both contact persons have an undeleted link row to robinson id -3, and that no client errors were recorded.